When a bill upload is refused because the server already holds some of the bills (error 137), the follow-up query only assigns server ids if it returns exactly as many rows as were uploaded. With a large batch, one query does not return every row, so no ids are assigned, yet the batch is still treated as a success. Bills the query does find should get their ids, and bills it misses should stay pending and be retried on the next sync instead of being marked done.

Today, in the 137 recovery path of `AccountSync`, I query the server by each bill's time and copy object ids onto `toupload`, but only when `queryResult.size() == accounts.size()`. Any mismatch skips the matching entirely. Then `reconcileUploadResult(null, accounts, toupload)` is called anyway, so the whole batch goes through the success path, including records that never got an id. A single query answering fewer rows than were uploaded is enough to hit this, and so is a server holding an extra row with the same time.

I am dropping the size check and matching per record. For each account I scan the results, take the first row whose `time` equals the record's time, count it as found and `break`, so duplicates on the server cannot overwrite an id or inflate the count. I then call `reconcileUploadResult` only when `e` is non-null, which keeps the existing call for that case, or when every account was found. Otherwise nothing is reconciled and the next sync tries again. I considered paging the query until everything is found, but leaving the records unmarked is simpler and relies on the sync that already exists. The test should upload more bills than one query returns, with one already on the server. It should then check that the server ends with the expected row count and no duplicate rows once the syncs finish.